Several trade tests sign the account in and out by reaching into the account object through reflection. Each one repeats the same four lines, including the field name "statusField". These should be replaced by one shared way to set the login state, so the copies cannot drift apart.

In B2bOrderConfirmTest, the address test fetches the account from AccountHolder.INSTANCE. It looks up the private "statusField", makes it accessible, and sets LoginState.LOGIN. At the end it uses the same field handle to restore LoginState.NOT_LOGIN. ProductConfirmOrderTest and PackageConfirmOrderTest repeat the same block. TradeTestSupport's setup also does it when it resets to NOT_LOGIN.

I plan to pull that into one static helper in TradeTestSupport that takes the state. Setup will call it with NOT_LOGIN, and each test will call it on its own. I am not keeping a Field local in the test, because the teardown call can just go through the helper again. The helper declares ReflectiveOperationException, and the test method already throws Exception, so nothing else needs to change.

The sign-out at the end still only runs if the assertions pass. I leave that as it is, since setup resets the state before the next test anyway. The test should still check that the signed-in confirm page shows the stored address: 李四, 13900000072 and 南京东路9号.